A selected custom location with an empty name should fall back to the real address ("Quai Branly, Paris") on the watermark. Today's check passes only for a config built in memory. The camera screen reads the saved config, so that path is what must be proven.

In the `WaterMarkViewTest` case for custom locations, the empty-name scenario builds the config in memory with `place("", true)`, stamps style 2 with that same object and expects "Quai Branly, Paris". The camera screen does not use that object. It reads the watermark config back from storage. After a save and load, the empty name probably does not stay a literal "". It may come back null or missing, depending on how `JsonHelper` serializes it. A stamp that handles "" correctly could still show a blank or broken location for the stored form, and the current assertion would never notice.

So I am changing only the test. I save the config with `JsonHelper.saveWatermark(context, 2, config)` and stamp from `JsonHelper.loadWatermark(context, 2)`. I keep the expected fallback the same and add a short comment explaining why this case goes through storage. The other cases, a named selected place and no selected place, keep using the in-memory config because their names survive a round trip without any ambiguity. If the new assertion fails, the fix belongs in the stamp's empty-name check, which I still need to look at, so that it treats null or missing the same as "".